Sector fill colors come out wrong whenever a sector's border rule has more declarations after the fill. The stored color picks up the rest of the rule instead of just the color value. Only the fill color itself should be captured, so colors can be used reliably.

Right now fillColorPattern is "fill:(#.*);". The quantifier is greedy, so the capture runs on to the last semicolon in whatever text it is matched against. The existing comment even says this: declarations after fill end up in the color. For a rule like fill:#abc; stroke:#000; the captured group is "#abc; stroke:#000" instead of "#abc". That polluted string is what goes into the sector-to-color map.

The smallest fix is to make the quantifier lazy, "#.*?", so the match stops at the first semicolon after fill. I could write a tighter character class such as [^;]*, but the lazy form keeps the pattern recognisable and behaves the same here. I will also rewrite the comment to describe the new behaviour. One gap stays: a fill that is the last declaration with no trailing semicolon still does not match, the same as today.

A test should use a rule with fill followed by another declaration and check that exactly the color is stored. A second case should cover fill as the final declaration.